The grouped bar chart updater in ChartUpdateTask2 casts its callback to the wrong types. It reads the owning fragment through a generic continuation wrapper and names the fragment types wrongly. The result is class-cast failures when a chart refresh runs. The updater should take the refresh task it is handed and pull out the real fragment, either the chart page or the heart workouts page. Then both screens can redraw their grouped bars reliably.

At present, run() switches on $srcMethod. For case 0 it casts this_updateChartData to ContinuationInterceptorImpl and treats its source as a ChartRefreshTask. For any other value it treats the source as a ChartRefreshFragment. Neither matches the object that the caller actually passes. The holder is a ChartRefreshTask, and its source is the fragment itself: ChartFragment for 0, HeartWorkoutsFragment otherwise. So both casts are wrong. That probably explains crashes or a dead chart update.

I will fix it by casting the holder to ChartRefreshTask and its source to the matching fragment class. I prefer this to adding a common fragment interface, because the branches already differ only in which fragment type they read. The detach, removing and null-view checks stay as they are. The class comment also needs correcting so it describes what 0 and other values now mean. I should check that every place that builds ChartUpdateTask2 passes a ChartRefreshTask whose source matches $srcMethod, because a mismatch would still fail the cast. A test should run each branch with the right fragment type and confirm there is no cast error. It should also confirm that a detached fragment returns early.